If a driver opens the Assignments screen from the dashboard's side menu and then leaves before the server answers, a refusal that comes back late still gets handled, even though the screen is gone. This can crash the app or pop up an error over nothing. A late refusal like this should be dropped quietly, because drivers often back out while a request is still pending.

When the driver taps ll_assignments on DashboardActivity, the dashboard shows AssignmentFragment, which asks the server for that driver's assignments. When a refusal comes back, the fragment probably shows a dialog or a message, or touches views, through its host activity. It probably does not check first whether it is still attached or whether the activity has been destroyed. If the reply lands after the dashboard has been paused, stopped and destroyed, that handling has nothing valid to run against. The fix belongs in the fragment's error path: it should skip the handling once the fragment is detached or its view is gone. I would rather do that than cancel the call when the fragment is torn down, because success replies also need the same guard, and a check at reply time covers both.

To reproduce this, I need a refusal the server can give. Signing in with the DRIVER login but with its id changed from 1 to 9 should do it, since the server does not know that id and refuses the assignments. The test then builds the dashboard, opens Assignments and confirms that getLatestFragment is an AssignmentFragment. Next it takes the activity through pause, stop and destroy, and only then lets settle() deliver the reply. The test has no explicit assertion after that. What it pins down is that delivering the late refusal throws nothing.